When a session asks for the ARBASE_CDI_VALIDATE_cl runtime a second time, it gets back the cached instance with whatever variable values the previous call left behind. Each call should start from a freshly reset state, so stale values from earlier calls cannot leak into later validations.

Today INSTANCE(jSession) looks up "ARBASE_CDI_VALIDATE_cl" through session.getRuntimeCache. Only when that returns null does it build a new ARBASE_CDI_VALIDATE_cl and call init(session) on it. A cached instance is returned untouched, so its variables keep the values from the last run. That is the cause of the leakage. The comment says the same, that only a newly built instance goes through init.

The fix I want is to call init(session) on whichever instance comes back, new or cached. init creates the variables of a new instance and resets those of a cached one. I am not adding a separate reset method here, because the sibling runtimes are getting the same one-line move and init already covers both cases. The comment needs rewriting to match. The other generated runtimes with the same INSTANCE pattern need the same edit. A test should call INSTANCE twice in one session, with a variable changed in between, and check that it comes back reset. It should also check that a first call still gets initialised variables.